Reading a packet from a socket trusts the length prefixes blindly. A negative length fails with an unhelpful error, and a huge declared length makes the reader allocate that much memory up front, even if the peer sends only a few bytes. Malformed or truncated input should instead produce a clear I/O error, with memory use limited to what actually arrives.

Today the Packet constructor reads an int with readInt, then immediately does new byte[length] and readFully, once for the head and once for the body. A negative length throws NegativeArraySizeException, which is not an IOException, so callers that only handle IOException probably miss it. A length near Integer.MAX_VALUE allocates a giant array before a single payload byte is read. I want one helper used for both parts that rejects negative lengths with an IOException carrying the bad value. It should then read through readNBytes, which grows its buffer as data arrives instead of sizing it from the header. This beats adding a fixed maximum size, because I don't know a sensible cap for bodies.

readNBytes returns short at end of stream instead of throwing, so I have to compare the result with the requested length and throw EOFException myself. That keeps the constructor's existing promise to throw when the stream ends. Tests should cover a negative head length, a negative body length, a truncated body that should raise EOFException, a zero-length body, and a normal round trip.